When several DataSource sections are configured, one that leaves out MaxActive, MaxIdle or MaxWait can end up with the pool values of a section read before it, not the defaults. Every section should start from the defaults (30 active, 20 idle, 10000 ms wait) unless it sets its own values, so one source's tuning does not leak into another.

DBService reads the DataSource sections in turn, addressed as DataSource[i] when there are several. It probably keeps maxActive, maxIdle and maxWait in variables shared across sections and overwrites them only when a section supplies a value. A section without pool settings then keeps whatever the previous section set. The existing test hides this because the only source before "second" has an invalid MaxActive, which falls back to 30 anyway. The smallest fix is to reset the three values to 30, 20 and 10000L at the start of each section, before the `dataSourceCount == 1` branch. I prefer that to moving the values into per-section locals, which would mean reworking how the parsing code passes them along.

The test needs to put a source with explicit values ("aux" with MaxActive 6, MaxIdle 3, MaxWait 4000) right before "second", which has none. It should check that aux gets 6 and that second gets 30, 20 and 10000. The invalid MaxActive on "first" must still fall back to 30, and the incomplete sources must still load as null.